The news feed screen's class is called MainActivity2. The name says nothing about what the screen does and reads like a leftover second copy of a main screen. The splash screen, the article tracker that reopens the feed after a notification article is closed, and the tests all refer to it by that name, which makes the code harder to follow. The feed activity should get a name that says it is the news feed. All references should follow, and navigation and tests should behave exactly as before.

Today the feed activity is MainActivity2. Its own doc comment already calls it the news feed screen, one that only requests news after an action-3 response turns huanjiEnabled on. Several places reach it by class name. SplashActivity starts it from both onNoAD and jumpToMain. WebTracker.openNewsPage starts it with FLAG_ACTIVITY_NEW_TASK when from is 1, and imports it from com.cx.newsgps.visible.ui. The tests set it up directly and check the splash's next started intent against its class name. Nothing about its behaviour is wrong. The problem is only the name, which hides what the class is.

I'm renaming the class to NewsFeedActivity and moving the file with it. I'm not adding an alias or a thin subclass under the old name, because that would keep the confusing name alive. Every caller has to change along with it: the import and intent in WebTracker, both intents in SplashActivity, and every use in the tests. Because the activity is launched by explicit component name, the manifest entry probably names the old class too and needs a look. Any layout, proguard rule or string that mentions MainActivity2 also needs a look, since the compiler won't catch those.

In the tests the changes are mechanical. The shownList helper takes the new type. Both tests that set up the feed build NewsFeedActivity. The splash test asserts that the next started activity's class name is NewsFeedActivity's. That last assertion is what matters most, because it confirms the splash-without-ad path lands on the renamed screen. The refresh and article-upload tests stay otherwise unchanged, which shows the rename alters no behaviour.